Several topic tests in the community test suite repeat the same setup word for word. They open the topics tab, wait for the topic list to hold a given number of rows, tap the first topic, let the main looper settle and then fetch the reply list of the page on top. This copy-paste makes the tests noisy and easy to let drift apart. I want that shared navigation written once, so each test reads as its scenario. The tests' behaviour and assertions must stay exactly as they are. This is a test-only cleanup.

Today three tests in TopicsTest each open their topic the same way. They call openTab(1) and look up the "drateno_community_topic_listview" ListView. They wait with Await.until until rows(list) matches the expected topic count, click row(list, 0), idle the main looper and call replyList(). The only part that varies is the expected count: one test waits for 2 topics, the other two wait for 1. So the whole sequence fits in one private helper that takes the topic count and returns the reply ListView. That matches the helpers already in the class, like confirm() and replyList(). A sibling players test is getting the same treatment for its settings navigation, so the style stays consistent.

The count has to stay a parameter and not be dropped. Waiting for the exact number of rows keeps a test from clicking row 0 before the list is loaded. Clicking too early could open the wrong page, or none at all. Two of the tests still use the topic list after opening the topic. They keep their own lookup of "drateno_community_topic_listview" right after the helper call, because the helper's local variable is not returned. Looking up the view again there should give the same list, since the topics tab is still underneath. Those tests probably use it later, so that line has to stay. The helper must throw Exception, as the tests already do, because Await.until is used inside it.

Nothing in production changes. Each test still waits for its reply rows, or for "topic/reply/list" in the server requests, right after the call, as before. The check is simply that all three tests still pass with their assertions untouched. That shows the helper runs the exact same steps in the same order, including the looper idle before replyList() reads the top page.